In the brand list grid, the horizontal spacing between brand items is uneven. The first gap differs from the later ones, the last column has a margin on its right edge, and the columns end up with different widths. Items should sit in equal-width columns, flush with both edges, with the same gap between every pair of columns.

Right now the item decoration on `mRvBrandList` gives the first column `left = 0` and `right = halfSpace`. Every other column gets `halfSpace` on the left and the full `space` on the right. So the gap between the first and second column is one `space`, but each later gap is one and a half. The last column also keeps `space` on its right edge. Because the first column gives up less width than the others, the cells are not the same size either.

I will keep `top = space` as it is and spread the horizontal space evenly. Column `i` of `spanCount` gets `left = i*space/spanCount` and `right = space - (i+1)*space/spanCount`. Then the first left and the last right are both zero, and every gap between neighbours adds up to exactly `space`. Each column gives up about `space*(spanCount-1)/spanCount`. Integer division can make the columns differ by a pixel, which is acceptable. `halfSpace` is no longer needed. A test should check, for every column, that the edge offsets are zero and that each gap equals `space`.